NetRequests' device info and device status helpers, like MainViewModel's engine URL default, read the AppGlobals map and call getClass() on the application object, then do nothing with the results. This dead code adds an AppGlobals dependency for no reason. Remove it so the requests behave exactly as now, without the extra dependency.

In requestDeviceInfo and requestDeviceStatus, each body first copies AppGlobals.globals into a local Map that is never used. It then calls util.AppUtils.application().getClass() and discards the result. Only after that does it call fetchDeviceInfo or fetchDeviceStatus. The real work uses AppUtils.application().deviceId() or statusDeviceId(), and neither depends on those two statements. MainViewModel has the same pattern: AppGlobals.globals.let wraps the EncryptedPrefs lookup but never uses its receiver. The fix is simply to delete the statements and the AppGlobals and Map imports, and to unwrap the let in MainViewModel.

There is one thing to watch. Reading AppGlobals.globals could trigger static initialisation of AppGlobals. If anything relies on that side effect happening first, removing the read changes the order. I should check what AppGlobals' initialiser does, and whether other code still refers to AppGlobals once these references are gone. The getClass() call would throw if application() returned null, but application() is called again right away, so that case behaves the same. A test should confirm that both helpers still pass 489, the right device id and the configProvider through unchanged, and that requestDeviceStatus still passes null and 1.